MasterBasePayInfo is declared Serializable, but it holds an org.json JSONObject, which is not serializable. Whenever a pay info that has its JSON object set gets serialized, for example when it is passed through an Intent or Bundle, the write fails with NotSerializableException. Pay info objects should serialize and deserialize cleanly, and the JSON content should be kept.

Today MasterBasePayInfo implements Serializable and has three fields: amountInCurrency, privateInfo and jsonObject. The first two are Strings and serialize without trouble. JSONObject does not implement Serializable, so default serialization throws as soon as jsonObject is non-null. Dropping the field from serialization by only making it transient would lose the payload. Converting its type to String would change the getter and setter API for callers. So I mark the field transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject writes the JSON's toString(), or null. readObject rebuilds the JSONObject from that text.

Edge cases: a null jsonObject has to round-trip as null. On read, a JSONException from malformed text should surface as InvalidObjectException, so the caller sees an IOException and not a runtime failure. Subclasses, if any, probably inherit this behaviour without needing changes, but that still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with a populated jsonObject and once with null, and check that the fields and the JSON content are preserved.